Three list-activity tests (call-apply, people, reply) each repeat the same three lines. The lines fetch a row's picture view and wait until it shows the bitmap that the image loader cached for the view's tagged link. The copies are identical and easy to let drift apart. The tests should share one wait in the common test base, so later picture-reuse tests can rely on it too.

Each of MyCallApplyActivityTest, MyPeopleActivityTest and MyReplyActivityTest finds the ImageView by id in a reused row. Each creates a JellyCache.LoadImage to get its MemoryCache. Each then calls waitFor until the view's BitmapDrawable holds the same bitmap object that getBitmapFromCache returns for the view's tag. Only the view id changes between them. The check is by reference, so it passes only once the loader has put the cached bitmap itself into the view. The cast to BitmapDrawable could probably fail while the view still holds the default picture, so how waitFor handles an exception inside its condition still needs a look.

I'll move this into JobTestBase as a static helper taking the row and the id and returning the ImageView. The callers still need the view, because they reuse the row and then assert that the default_pic resource is set on it. Each caller drops its own BitmapDrawable and JellyCache imports, and the base gains them along with ImageView. Behaviour must stay the same, so the existing assertions after the wait are the check.